Two things go wrong on the football lottery screen. When a bet is passed in, for example when coming back from the confirm-order screen, the screen opens with that bet's pick cleared. The bottom line does not report it and confirming does not carry it forward. Separately, after filtering by one league and tapping a match, switching to another league filter only shows matches from the first filter's results, not from the full download. Passed-in picks should survive loading, and every league filter should draw from all matches.

Right now filterAdatper does more than rebuild the adapter. Before it resets spfSelected and the bottom hint, it calls cleanSelectedCount on the lists it receives, which drops every spf/rqspf pick. The data-loading path ends by calling filterAdatper(groupData, childData). So when the screen is opened with a bet from createBundle, any pick already marked on the downloaded matches is wiped as soon as the list appears. The existing test that opens with a bet only waits for cells to show up and never checks that the pick survives, which is why this slipped through.

The second bug is in canBuyFootball. It assigns childData = fetchAdapterData() before counting the selected games. The comment on it even says so: after a league filter, childData becomes the filtered lists, and later filters clone from those instead of the full download. Any tap that leads to canBuyFootball under a filter therefore narrows the data for good. That is probably what the tap handler calls. So filtering to 英超, tapping a match, and then filtering to 西甲 leaves nothing to match.

For canBuyFootball I keep childData as the full download and pass fetchAdapterData() straight into Utils_Lottery.fetchSelectedGameCount. The count still reflects what the adapter shows, which is what the caller wants, and the field stays the source that filters clone from. I could rebuild from the server on every filter instead, but that is a network round trip for something the screen already holds. The side-effect assignment looks accidental anyway.

For the pick clearing, I move cleanSelectedCount out of filterAdatper and into the TASKID_FOOTBALL_FILTER branch, just before it calls filterAdatper. A new league filter still drops the spf/rqspf picks, as it does today, but the initial load no longer does. filterAdatper still resets spfSelected and sets the bottom hint to football_hint_5, so after the initial load the bottom line would show the generic hint even when a bet was passed in. To fix that, after the load calls filterAdatper I call refreshBottomView when selectedGames is non-empty, so the line counts the passed-in picks. Other callers of filterAdatper, such as the modify-refresh branch, also lose the implicit clearing. That still needs a look to confirm none of them relied on it.

For tests, I replace the bet-opening test with one that opens via createBundle(1, FROM_CONFIRM_ORDER, bet), where the bet has issue 1007 and spf index 0. It checks that tv_buy_result reads "已选1场比赛", and that pressing btn_sure starts a screen whose fragmentArgs carry chuanContent "1007=spf_3|1". That pins down both the surviving pick and the bottom-line refresh.

For the filter bug, I add a helper that posts an ET_JC_LotteryDetail_SpecialLogic with TASKID_FOOTBALL_FILTER. The helper sets the selectedGame field to the JSON of the league names through reflection. The test filters to 英超 and expects one ll_num_0 cell. The second day only has 西甲, so it should drop out. It then taps the first cell, filters to 西甲, and expects one ll_num_0 cell and the list showing 马德里竞技. Before the fix, that last filter would clone from the 英超-only lists, so the check would fail.